The feed write action is still tied to the concrete DAO implementation class and its old adapter property names, so it no longer lines up with how the feed DAO exposes its adapters. It should work against the feed DAO type itself, keeping its existing 0–2 operation numbering, so single-feed writes still reach the right adapter.

Right now FeedWriteAction holds a FeedDao_Impl and, depending on kind, calls upsertAdapter, insertAdapter, updateAdapter or deleteAdapter with the connection and the feed. The sibling classes are moving to FeedDao: FeedListWriteAction, FeedInsertAdapter and FeedUpdateAdapter. So this class has to follow, or it stops matching the type callers hand it. On FeedDao the adapters probably live under the prefixed names __upsertionAdapterOfFeed, __insertAdapterOfFeed, __updateAdapterOfFeed and __deleteAdapterOfFeed, which FeedListWriteAction already uses. I still need to confirm they are reachable from this package.

I only retarget the type and the field names. Kind 0 stays upsert, 1 insert, 2 update, and anything else still deletes. Callers depend on that numbering, and it differs from FeedListWriteAction's, so I must not copy that class's ordering here. A test should pin each of 0, 1 and 2 to its adapter, and check one value outside that range against the else branch.